The background location alarm, scheduled when the activity pauses, does not fire after the intended delay. Its first trigger ends up at a point long in the past, so it fires at once or at the wrong time. Separately, pausing the activity can crash when app settings are not yet available. Location polling should start after the configured delay, and pausing should never crash.

In the method that schedules the location alarm, `setRepeating` is called with `ELAPSED_REALTIME_WAKEUP` and passes `initialDelay` directly as the trigger time. The comment just above notes that this argument is a point on the elapsedRealtime clock, not an offset. A small delay value therefore means a moment shortly after boot. That moment is almost always already past, so the alarm fires right away instead of after the delay. The fix is to add `initialDelay` to `SystemClock.elapsedRealtime()`, which needs the `SystemClock` import. I keep the elapsed-realtime wakeup type rather than switching to an RTC clock with `System.currentTimeMillis()`. An interval-based poll should not depend on wall-clock changes. The repeat interval `currentFrequency` is already a duration, so it stays as it is.

In `onPause`, the code calls `getAppSettings().geoLocationSettings` without first checking that `getAppSettings()` is non-null. If the activity pauses before settings load, this throws a NullPointerException. I add a null check on `getAppSettings()` before reading the field. A test should confirm two things: the first alarm is scheduled about `initialDelay` after the current elapsed realtime, and `onPause` with null settings skips scheduling without throwing.